When a text data file contains non-ASCII values such as "Zürich", reading it back garbles them. The provider currently reads every byte as a separate character. Multi-byte characters should come back as the same text that saving writes, so that round-tripping a data file keeps its values intact.

The reading loop in TextDataProvider appends `(char)ch` for every byte from `in.read()` to both bufferedData and columnData. So any character that the platform charset encodes in more than one byte ends up as several Latin-1-looking chars. saveData writes in the platform charset, so data we save ourselves doesn't read back equal. I want to decode incrementally with a CharsetDecoder for `Charset.defaultCharset()`, with malformed and unmappable input set to REPLACE. I'll feed it one byte at a time and only append once it produces chars. I don't want to wrap the stream in a Reader. A Reader would buffer ahead, and nextData resumes reading the same stream from where this loop stops. Byte-at-a-time decoding leaves the stream positioned right after the last complete character.

For the test, I'll build the city string as `new String("Z\u00fcrich".getBytes())`. That makes the expectation match whatever the platform charset is, since save writes those same bytes. Then I'll check that `getDataAt(0, 0)` returns it intact. The delimiter checks run on the decoded text, so field splitting on ASCII delimiters should still behave the same, but that probably deserves a quick check against the fixed-width path too.